The per-frame tick method on `Updatable` and the sprite and actor classes is called `setScale(float)`, even though it advances state by the elapsed time step. That reads like a resize, and callers like the final boss scene look wrong. The method should carry a name that says it is a frame update.

In `beforeUpdate`, the boss scene passes `delta` to `setScale` on `eyesSprite`, `jumpSprite`, `clubSprite`, `navi` and `naviSprite`, then calls `timeline.update(delta)`. The interface doc calls the method once per frame with the elapsed time step, and implementers such as `AnimatedIcon`, `ParticleGroup` and `FadeOverlay` use it that way: they advance timers and call `fade.update` inside it. The method has never scaled anything except `drawScale` in `RotatingCircleFireball`. The name is just misleading, and it clashes with the real `update` calls sitting right beside it.

A local alias would keep the confusion alive, so I rename the method to `update` on `Updatable` and on every base class and override: `EmptyShape`, `SkinEntity`, `RotatingCircleFireball`, `Trident`, `MessagePanel` and the rest. Every call site changes to match, including the `super.setScale` calls in the `applyDelta` methods. A missed override would quietly become a separate method rather than fail, so I keep every `@Override` annotation. Null checks and the order before `timeline.update` stay as they are. There is no behaviour to test beyond a clean build. A test could check that one of these sprites still advances when `update` is called on it.